The search results never load past the first page. The new search screen only loads more results as the list nears its end when the state says there is another page, and search never sets that. Search results should keep paging as the user scrolls.

In SearchViewModel, a successful search appends the returned items to the existing results, or starts from empty on a reset. It then clears the loading flags and sets hasSearched, but it never updates hasNextPage. The search screen's load-more effect is keyed on uiState.hasNextPage and probably relies on it to request the next page, so scrolling never fetches more. The server sends no page count, so I have to infer whether more exists. I treat a full page as a sign that another may follow: hasNextPage is true when result.data.size >= Constants.DEFAULT_PAGE_SIZE.

I compare against the shared constant rather than a literal 20, so this check stays tied to the repository's page size. That needs a look to confirm the repository really uses that constant. One edge case remains: when the total is an exact multiple of the page size, one extra request comes back empty, and that then clears the flag. A test should check two things. A search matching more than 20 items should report hasNextPage and grow past 20 after loadMore. A short result should leave hasNextPage false.